Messages exported as EML files during the trial look exactly like those from a licensed copy, so nothing distinguishes trial output. Every message written while the program runs in trial mode should carry a trial mark in its headers. This makes trial exports identifiable without changing the message content or anything for registered users.

Today LotusDocReaderToInputStream builds a MIME message from a Notes memo. It sets From, To, Cc, Bcc, Date and Subject, then the X-Lotus-UniversalID header, and then the body text and attachments. Nothing in the message depends on licence state. Settings already exposes isTrialMode, and the licence utilities are the right place for the trial header's name and value. So I want to take both from LicenseChecker, using TRIAL_HEADER and trialMark(settings), rather than hard-coding a string in this reader. That way the header name and the mark's text stay defined in one place with the rest of the licence logic.

I'll add the header right after X-Lotus-UniversalID, guarded by settings.isTrialMode(), so registered installs produce the same messages as before. The class comment should mention that trial messages carry the mark. A test should pin two things: with a trial-mode Settings, the written message contains the header with the value trialMark returns, and with a registered Settings the header is absent. Other writers that produce messages probably need a look to see whether they should be marked the same way.